The Wi-Fi receiver that tracks pending device requests matches replies against bare numeric strings such as "2003", "2001", "2000", "8510", "7009", "8275" and "8511", and the same matching block is repeated in three parsing branches. Nobody reading it can tell which command is which, and a code renumbered elsewhere in the app would silently stop matching here. The receiver should refer to the app's named command codes wherever it already does this matching, with no change to which requests get cleared, queued or replayed. This is a readability and maintenance cleanup only.

Right now the receiver keeps a requestHashMap of outstanding requests and clears entries as replies arrive. In each of the three places where a complete JSON reply is recognised, it does the same thing. A cmd of "2003" clears both "2001" and "2000". A cmd of "8510" clears those two only when the "02" field of its data is not "1". A reply containing "7009" clears "7009". Anything else clears its own cmd. Separately, a "8275" reply is treated as the wireless MAC id, and the send path refuses to queue a request whose cmd is "8511" or whose commandReq is empty. All of these codes are string literals.

The problem is not behaviour but meaning. The comments above these blocks explain what "2003" and "8510" do, but the code itself does not say that 2001/2000 are the pump off/on requests, that 7009 is the tank scheduler fetch, or that 8511 is the pending-notifications poll. The project already has a CommandUtil class in its constants package that names these codes, and the rest of the app probably builds its requests from it. Using the same names here ties the reply matching to the request side, so the two cannot drift apart unnoticed.

I could pull the triplicated matching into one helper method. That would be a larger, riskier edit, because the three copies differ slightly. Two check the "7009" substring against sBuffer and one against data, and they get data from different places. So I am keeping the structure exactly as it is and only swapping each literal for its constant: cmd_pump_status_response, cmd_pump_Off, cmd_pump_On, cmd_pump_status_error_response8510, cmd_get_tank_schedulers, cmd_get_wireless_mac_id and Cmd_Get_Pending_Notifications. The only other edit to the file is the import of CommandUtil.

The real risk is a constant whose value differs from the literal it replaces, so each one needs a look in CommandUtil before I commit. The existing order removes "2001" and then "2000", which I am mapping to cmd_pump_Off and then cmd_pump_On. I need to confirm that Off really holds "2001" and On holds "2000", because a swap would still compile. The "7009" check is a contains() on the raw text, not an equality test on cmd. The constant must be exactly "7009", with no padding or extra characters, or the substring match changes. The comparisons on cmd use equalsIgnoreCase, so letter case in the constants does not matter there. The removals use the map's own key matching, so for those the constants must match the stored keys exactly. The "02" and "1" checks inside the 8510 branch are JSON field details, not command codes, so they stay literal.

Nothing else in the project needs to change. The constants must already exist with these names, since no other file is touched. The inline comments still describe the codes by number, and they remain accurate if the values match.

A test should feed the receiver's parsing path a "2003" reply and check that both pump requests leave the map. It should also check an "8510" reply with "02" set to "1", which keeps them, and one with another value, which drops them. It should check that a reply mentioning 7009 clears that entry, and that a request with the notification command is never added to the map. The test should pass unchanged before and after the edit.